Several classes each carry their own private copy of a "close a stream, ignore null, log any close error" helper, or write the same try/catch inline. CheckUpdatesTask, DiagnosticDataUploader and RouteConfiguration all repeat it. We want one shared implementation that all of them use, so close-error handling stays consistent and the duplicated code goes away.

CheckUpdatesTask has a private static closeQuietly(Closeable). It returns early on null, calls close(), and sends any IOException to EventManager.logException. The download's finally block uses it for fos and is. DiagnosticDataUploader has an identical private copy. RouteConfiguration spells the same logic out inline. Its inline version closes inputStream without a null check but guards outputStream. Because of that, moving it to the null-checking helper is harmless if inputStream is ever null. I'm putting a single public static closeQuietly in the existing Utils class, with the same null check and logging. Utils already exists as a shared class in the common package, so that fits better than a new utility class or keeping copies in each caller.

In CheckUpdatesTask I drop the private method and the java.io.Closeable import, add the Utils import, and call Utils.closeQuietly(fos) and Utils.closeQuietly(is). IOException is still caught elsewhere in the class, so I keep that import. The same edit applies to the other two classes. A test should pin down three things: a null argument does nothing, a normal close happens, and an IOException thrown from close() is logged rather than propagated.